The class that injects BaseActivity's fields is named FieldInjector. That name is generic and hides what it is: the MembersInjector for BaseActivity that every screen's injector calls for the inherited preference helper. Rename it to follow the per-class injector naming the screens use, so readers can find and understand it.

Right now LaunchActivityMembersInjector imports anda.travel.passenger.common.FieldInjector. It calls FieldInjector.injectPreferenceHelper(instance, preferenceHelperProvider) between setting accountRepository and settingRepository. The class implements MembersInjector<BaseActivity>, and its doc comment says AppComponent.inject(BaseActivity) runs it. The name FieldInjector tells you none of that, while every screen's injector is named after the activity it serves. I'll rename the class and its constructor to BaseActivityMembersInjector, and move the file to match. This is a pure rename. injectPreferenceHelper keeps its signature and behaviour, so the call order in each injector stays the same.

Every caller has to be updated: the guide, person, spread gift, safety, one-button alarm, select bank, withdrawal and home injectors, plus comments that mention FieldInjector by name. Other references, such as the AppComponent wiring, may still need a look. A full build with no remaining FieldInjector references is the main check. A test could confirm that preferenceHelper is still set on a launched activity.